In the school list, each row shows only its card and nothing for the school's logo, because the row binding holds no logo view for the adapter to fill in. Rows should show each school's logo so that users can recognise schools at a glance.

Right now SchoolListBinding extends n_2 directly. It asks n_2.i for a single bound view, the root CardView at index 0, and its constructor calls super(0, root, bindingComponent). That means there is no ImageView the adapter can reach. I plan to base it on ImageBinding, which already carries an imageView field, so the adapter can set the logo the same way other image rows probably do, without a one-off field here. To do that I raise the bound-view count to 2, pass bindings[1] cast to ImageView into the super constructor, and clear its tag as I already do for the CardView. This only works if the row layout really has an ImageView at that binding index, so the layout needs checking. Nothing is bound through variables, so mDirtyFlags and the execute logic stay as they are.

I also loosen BaseFragment's DB bound from n_2 to ViewDataBinding. That keeps fragments whose bindings now sit under ImageBinding type-compatible, assuming ImageBinding is itself a ViewDataBinding, which I should confirm. A test should inflate a row and check that imageView is non-null and is the logo view.